ReceiverRegistration exposes its context and Bluetooth receiver as fields named `a` and `d`. The names say nothing, and the class needs a doc comment just to decode them. Readers of AutolinkService.release and the Bluetooth pairing tests should be able to tell what is being unregistered from what, straight from the field names.

ReceiverRegistration stores the context it registered on as `a` and the BluetoothStateReceiver as `d`, then registers the receiver in its constructor. AutolinkService.release reads `audioCtrl.a` with a redundant cast to Context and calls `unregisterReceiver(audioCtrl.d)` inside a try/catch. That catch exists because unregistering a receiver that was never registered throws, and release has to carry on. The tests in BluetoothPairingTest reach into `receiverRegistration.d` and `registration.a` the same way. I'm renaming the fields to `context` and `receiver`, matching the constructor parameters. That lets the class comment drop its letter-by-letter explanation and lets the cast go, since the field is already typed Context.

This is purely a rename, so behaviour must not move. The tests stay as they are apart from the field accesses. They keep pinning down two things: release unregisters the receiver, and release still completes when the test has already unregistered the receiver itself, ending with a null mainController. Other code that reads `a` or `d` probably exists, so I still need to search the project for it.